The "ten minimum units" price option crashes when the stock has no limit-down or limit-up price. That happens when the value is null, empty or "--". It should then just return the latest price minus or plus ten price units, and still respect the bound whenever a real one exists. When there is no latest price and the raw cp value is used instead, the price comes out wrong: it should be cp scaled down by the stock's decimal length. Both the downward and upward variants need fixing, because users hit these paths whenever quote data is incomplete.

In the "十个最小单位" branch, the downward variant computes latestPrice minus ten times latestChangeUnit and clamps it from below with `limitPrice!!.toBigDecimal()`. The upward variant adds the same amount and clamps it from above with `ceilingPrice!!`. The comment there even admits the `!!` throws on null. A null bound crashes with an NPE. An empty string or the "--" placeholder, which the code already treats as "no value" for latestPrice, would fail in `toBigDecimal()`. So a missing bound, which is a normal data state, takes down the whole price calculation.

The fallback that runs when latestPrice is unusable has a second bug. It builds the price as `cp.toBigDecimal().divide(getmDecimalLen().toBigDecimal())`, which divides the integer price by the decimal length itself (for example 2) rather than by ten to that power. That gives the wrong number. Because it is a plain `BigDecimal.divide` with no MathContext, it can also throw ArithmeticException whenever the quotient does not terminate. What is meant is a shift of the decimal point, so I'll use `movePointLeft(getmDecimalLen())`. It is exact and can never throw for non-termination.

For the bound, I'll make the clamp conditional: if the bound is null, empty or "--", return the unclamped value, otherwise apply max/min as before. I'm using the same null/empty/"--" test the method already uses for latestPrice, so "missing" means the same thing across the function. I'm not defaulting the bound to zero or to some large number, because that would invent a price limit and could silently distort the result. Both sub-branches of both directions get the identical treatment, and I'll update the comments to say the clamp applies only when a bound is given. I'm leaving the other price options in this function alone.

Tests should cover several cases for each direction. First, latestPrice present with a null, an empty or a "--" bound, which should return latestPrice ∓ 10×unit without throwing. Second, a real bound that the raw result crosses, which should return the bound exactly, and one that it doesn't cross, which should return the raw result. Third, the cp fallback: with cp 1234 and decimal length 2, the base is 12.34 before the offset. It should also hold up for a decimal length whose plain division would not terminate. The returned string's scale may change because `movePointLeft` keeps an exact scale, so callers that format this string probably need a quick check.